The review detail header (ReviewFollowHeader) no longer builds against the shared navigation and view helpers. Its imports of hide, show, loadAvatar, openReview and openUriString as standalone extension functions from the custom.navigation package do not resolve, and SelectorDrawableFactory is reached as if it were a plain static holder. Together these block the review detail page from compiling. The header should build against those helpers in the form they are actually exposed. Its behaviour must not change: the follow, followed and more-button states, opening the profile link, opening the review editor, and loading the avatar.

ReviewFollowHeader shows the author avatar, name, review-count link, and either a follow button or a "more" button that opens an action dialog. Right now it calls everything in extension style: `context.openReview(poiId, reviewId)`, `context.openUriString(profileUrl)`, `mIvAvatar.loadAvatar(avatar, dip(22))`, and `view.hide()` / `view.show()`. Those names are imported one by one from tw.com.zaltalin.android.custom.navigation. The unfollowed state also calls `SelectorDrawableFactory.createBlueSelector(context)` as if it were a static member. None of this resolves, so the class cannot compile.

The helpers are reachable as members of holder classes: ZaltalinRouterKt for openReview and openUriString, ViewExtensionsKt for hide and show, and ImageViewKt for loadAvatar. SelectorDrawableFactory is a singleton reached through INSTANCE. So I import those three holder classes and call each helper with the receiver passed as its first argument. The same adjustment has already been made in ReviewDetailAdapter, which now imports the holder classes instead of gone, visible, loadImageUrl and similar helpers from a util package, and calls StarView setters instead of setting its properties directly. The new ReviewDetailActivity hosts this header, the adapter and the footer, so the page only works once all of them compile.

One consequence matters. Called this way, the helpers do not fill in omitted trailing parameters. I have to pass every argument explicitly. For openReview that means poiId and reviewId followed by -1, null and -1. For openUriString it means the URL followed by -1 and -1. Before settling on those values I need to check the helper signatures and confirm they are what the short calls used to mean. A wrong request code or flag would change navigation without any compile error. I considered restoring the extension-style imports instead. They are exactly what fails to resolve, though, so matching how the helpers are exposed is the way forward.

The logic stays as it is. onEdit still returns early when detailModule is null, then opens the review editor and calls `followListener?.onUnfollow` with the review id. It still dereferences poiInfo and reviewInfo with `!!`, so a module without them throws just as before. In setData, userInfo is still force-unwrapped, after the module has been stored. The initial hide on followView stays, so the button is invisible until setData or setAttentionResult picks a state. In case 1 the follow view is hidden and the more button shown. showFollowedState and showUnfollowedState each set the background, colour and text, show the follow view and hide the more button.

Visibility semantics need a look. The adapter already maps its old `gone()` to `ViewExtensionsKt.hide`, which suggests hide collapses the view rather than leaving a gap. I should still confirm that hide and show set the same visibility the old calls did. If they differ, the follow button could leave an empty slot in the 56dp header. The three profile click handlers (avatar, username, review link) should keep opening the same profileUrl.

A test should check four things. After setData with relation 1, the follow view is hidden and the more button visible. After switching to the followed or unfollowed state, the follow view is visible with the right text and the more button hidden. Tapping the avatar, the name or the review-count text opens the profile URL. onEdit opens the editor with the module's poiId and reviewId and reports the unfollow. An avatar-loading check at the 22dp size would catch a wrong argument order in the loadAvatar call.